Web pages in the in-app browser need several helpers that the browser utilities do not offer today. They need the signed-in user's id and token, a signature for a piece of text, a check whether an app package is installed, a way to open another page in the in-app browser (sometimes with a URL-encoded address), and a four-digit picture-captcha code. Until these exist, pages that depend on them cannot identify the user, sign requests, gate on installed apps or open follow-up pages. Each helper should fail quietly on missing input rather than crash.

Right now this utility class only starts adsdk's BrowserActivity with a WebPageConfig built from a URL. The page-facing helpers are missing. Rather than build new plumbing, I can use what already holds each answer. The member id comes from AdManager's getSplashId. The token comes from getToken2. The names are unclear, but those getters are where the user answers are kept. Signing delegates to HashUtil.hash, so a page's signature probably matches how requests are signed elsewhere.

hasInstall asks the PackageManager for package info and treats NameNotFoundException as "not installed". It returns false early for a null activity or a null or empty package name. The appName argument is not used. openInnerUrl returns early on a null activity or an empty URL. When encode is exactly "1" it URL-decodes the address as UTF-8, and if decoding throws UnsupportedEncodingException it keeps the raw address. It then opens the same BrowserActivity with a WebPageConfig. jsonString is accepted but ignored for now. There is no separate X5 web view here, so openX5InnerUrl simply forwards to openInnerUrl and does not duplicate the logic. getDigits builds four random decimal digits, so leading zeros are possible and the result is always four characters.

Callers on the page side, probably a JS bridge, still need a look to confirm the argument order and that they pass "1" and not a boolean for encode. Tests should pin several behaviours. hasInstall returns false for null or empty input and true for an installed package. openInnerUrl decodes only when encode is "1". getDigits always yields exactly four digits. sign equals HashUtil.hash for the same text. getMemberId and getToken return whatever AdManager holds, null included.